The list refresh that runs after a context-menu action on a notification picks what to do by raw integer codes (2 for paid, 3 for delete, 4 for delete all). These magic numbers are easy to get out of step with the context menu that produces them. The refresh should use the menu's own named action codes, so that both sides stay in agreement and the code is readable.

Right now updateUIlist switches on customContext_action using literal cases 2, 3 and 4, and only comments explain which one is paid, deletion or delete all. The numbers come from the context menu dialog, CustomContextMenuNotif2. If that dialog ever renumbers its actions, this fragment will silently do the wrong refresh, for example removing a row when it should reload it. I want to refer to named constants on CustomContextMenuNotif2: CONTEXT_MENU_ACTION_PAID, CONTEXT_MENU_ACTION_DELETE and CONTEXT_MENU_ACTION_DELETE_ALL. I am not keeping local copies in the fragment, because the dialog should be the one place that defines them.

For a switch they have to be compile-time constants, so static final int. I still need to check that they exist there and hold 2, 3 and 4 respectively. The code inside each case stays exactly as it is. This is purely a readability and coupling change. A test should confirm that the paid, delete and delete-all actions from the menu still hit the same branches: the paid item is refetched, the deleted row is removed, and the list is reloaded with the current filters.